The saver that persists and restores the navigation controller in the main activity content is built through the generic Saver factory. It should use the project's own saver object that is already keyed by a type tag, so that navigation state is saved and restored the same way as elsewhere in the app.

Right now, inside the composable block, I build a ServiceFactory with argument 11 as the save step and a NavControllerRestorer tied to the context as the restore step. I then pass both to SaverKt.Saver to get a Saver. Next to it sits defaultSaver from SaverKt.autoSaver(), and after that comes the changedInstance check on context that guards the remembered factory. What I want is the save/restore pair wrapped in app.engine.MessageHandler, constructed with a leading tag of 1 followed by save and restore. I take that to select its saver behaviour, which I still need to confirm in MessageHandler itself.

I leave the local name saver as it is, so the code further down that consumes it does not change. Two things need checking. First, that MessageHandler actually implements Saver, or at least fits wherever saver is passed. Second, that tag 1 maps to the save/restore pairing. A test should show that the NavController state survives a save and restore round trip, for example a configuration change, and comes back restored for the same context.